Two problems exist in the high-guarantee crash-resilient event storage. After the buffer is cleared, events stored earlier can still be read back as if they were live. Non-ASCII string annotations can run past their field's byte limit and corrupt the neighbouring field. Recovered crash data must reflect only current events and keep every field intact.

In `IndividualHighGuaranteeStorageBuffer`, `clear()` calls `buffer.clear()`, which only resets position and limit. The slot bytes, including presence bytes, survive. `readBuffer` can therefore still find an event stored before the clear. I will zero the whole buffer inside `clear()` rather than teach the reader to ignore stale data, because slot reuse already depends on the presence byte being unset. The free-slot scan has a related problem: it runs while `limit() > nextAvailablePosition`, so it can choose a trailing slot that lacks room for `eventSizeInBuffer` bytes. The loop should require the whole event to fit.

String serialization truncates by UTF-16 length, then pads and encodes as UTF-8. Five "é" characters pass an 8-character limit but encode to 10 bytes and overwrite the next field. I will measure and truncate in UTF-8 bytes, stepping back over continuation bytes so no character is split, and pad by copying the bytes to exactly `stringLengthLimit`. The truncation report to the health monitor stays. The test stores event 11, clears, and stores event 12 with an int and the five-"é" string. It checks that only 12 is read back, that the int values are the schema version and 3, and that the string comes back as four "é".